The tax setup page has two faults. Its "tax not set" check always reads the purchase-order VAT flag, even on pages governed by a different setting. And closing the "clear the separate tax table?" warning without answering still clears the table. Both should behave correctly.

Today the validation block in AbstractTaxPagePane takes its flag straight from vo.getPoVAT(). It raises the critical "Taxdidnotset" alarm when that flag is null or blank, and skips the account checks. Because this class is abstract and shared, every tax page is judged by the PO VAT flag, whichever setting it really depends on. I want the flag read through getAccumulateTaxFlag(vo), so each page can supply the right value. The null-or-blank test and the rest of the block stay as they are. Every subclass needs checking to confirm it returns the flag that actually governs it.

The second fault is in the rbUniform handler. It only reverts to rbSeparate when the answer is exactly NO_OPTION. Dismissing the dialog returns something else, probably CLOSED_OPTION, so the code falls through and clears the table. I will treat anything other than YES_OPTION as a refusal. Tests should cover a blank flag on each subclass, and show that closing the dialog leaves rbSeparate selected and the table untouched.